When I change the year in the date-time picker dialog, the month wheel resets to 1月 (January), but if it was already on 1月 the day wheel doesn't refresh. Its list can then be stale for the new year. The day list should always match the chosen year and month.

When the year wheel changes, `yearChangeListener` rebuilds the month adapter and calls `wheel2.setCurrentItem(0, true)`. The day list is only rebuilt by `monthChangeListener` when the month wheel actually changes. If the month wheel is already at index 0, no change event fires and the day wheel keeps whatever it was built from. That is wrong whenever the day range depends on the year as well as the month. The month listener is also a local declared after the year listener, so the year listener cannot reach it.

I'll promote `monthChangeListener` to a field and call `monthChangeListener.onChanged(wheel2, selectMonth, 0)` right after resetting the month wheel. This reuses the month listener's day logic instead of copying it into the year listener. When the month does move, that logic may now run twice, which is probably harmless because it only rebuilds the day list.

The field is assigned later in setup. That works as long as the year listener only fires from user scrolling after setup, which is worth confirming.

A test should change the year while the month sits on 1月 and check that the day wheel's items match the new year and month.